The HTTP client logs every request and response body, headers included, in every build, release builds too. That spills network traffic into the device log and costs performance in shipped apps. Full body logging should stay on for debuggable builds and be off otherwise.

The provider builds the OkHttpClient with an HttpLoggingInterceptor always set to Level.BODY, ahead of the ContextInterceptor. So release builds log full payloads as well. I want the level chosen at runtime: BODY when the app is debuggable, NONE when it is not. The provider already pulls `context` from the container's application context, so I can read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` without adding a dependency. I prefer this to a generated BuildConfig.DEBUG because it needs no knowledge of the app's package or build setup. It also follows the manifest's debuggable attribute, which is what actually separates the builds.

I keep adding the interceptor even when it is NONE. At that level it does nothing, and the builder chain stays the same in both cases. The only other change is importing ApplicationInfo. A test should check that a context with FLAG_DEBUGGABLE set yields Level.BODY and one without it yields Level.NONE.